Code that reads item NBT still declares and casts to CompoundTag, but the project now uses NbtCompound as the name for the compound tag type. The two no longer agree, so these files will probably not compile. Every place that reads a stack's tag, walks nested compounds or builds new ones should use the current type name. Tag handling and results should stay exactly as they are.

In ResourceLoader, the constructor takes path.getTag() into a CompoundTag local. It then walks two nested levels, each time fetching a generic Tag and casting it to CompoundTag under Objects.requireNonNull. validate does the same walk but guards it. It returns false on a null tag, checks contains(key, 10) before each compound cast, and ends with contains(key, 8) for the string entry. The only problem is the type name. getTag() and the other call sites now deal in NbtCompound, so the declarations and casts have to follow. A compatibility subclass named CompoundTag is another option, but it would not help. Instances coming back from getTag() would not be that subclass, so the casts would fail at runtime. Java has no type aliases, so a plain rename is the honest fix.

Behaviour must not move. The local t2 stays a Tag. The key lookups through decodeKeyA/B/C stay untouched, and so do the type ids 10 and 8. The constructor still throws on a missing or non-compound entry. The same rename is needed in SmithingRecipe, DataPacket's field, constructor and getter, EffectsFunction (including new NbtCompound()), EnchantedBookItem, EnchantmentMenu, the skull block and renderer, and RecipeFunction. Some of those files also pick up other renamed types. Tests should check three things: validate returns false for a tagless stack, returns false when a middle entry is not a compound, and returns true for a fully nested stack.